Toast calls across the app give their display duration as bare integer literals, 0 and 1, instead of the named Toast durations. This hides intent and is easy to get wrong. Every toast should show for the same length it does today, but say so by name.

In the save handler of PhotoSaveClick, the success toast ("Berhasil simpan di /sdcard/Gombal/") passes 0 as its duration. The failure toast in the catch block, shown after the stream is closed, passes 1. These are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code runs correctly, but a reader has to know the mapping, and a wrong digit would compile without complaint.

I swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour is unchanged, so the failure message still lingers longer than the success one. The same cleanup belongs in UploadTask's send-result toasts and in PhotoFrameClick's error toast, which both use 0. Other makeText callers probably need a look too. Nothing here is worth a unit test. A quick manual check that save success and failure still show their messages, with failure staying up longer, is enough.